The baseball cell binding, like the other generated-style binding classes, resolves its child views through a project-local `views.ViewFinder` helper. The standard view-binding library already provides this lookup. We want these bindings to rely on the library's lookup instead of the in-house one. That keeps them consistent with normal Android view binding and removes a dependency on a custom utility.

Right now `BaseballCellBinding.bind` looks up five children by ID: a LinearLayout, a `BaseballInfo`, and three TextViews. Each lookup goes through `ViewFinder.findViewById(view, id)`. The lookups are nested null checks, and before each one the code sets `i` to the ID being looked up, so a failed check reports exactly the view that was missing. Then the root is cast to RelativeLayout. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (a root view and an int ID) and returns null when nothing matches. So the nesting, the `i` bookkeeping and the casts can all stay as they are.

I'm swapping the import and each call site rather than keeping `ViewFinder` as a thin wrapper. A wrapper would keep the indirection I'm trying to remove. One caveat: the library's lookup walks the children of the given root, and I assume that matches how `ViewFinder` searched. That still needs a look, because if `ViewFinder` also matched the root itself, a binding whose root carries one of these IDs would start failing. The same swap applies to `StatsRowBinding`, `GameDetailBinding2`, `ScoreCellBinding2` and any other binding that imports `ViewFinder`, and the build needs the viewbinding artifact on the classpath. A test should inflate the cell layout and check that `bind` succeeds and returns the right views. It should also check that removing any one ID makes the exception name that ID.